The hashCode of the gesture-threshold class in CarPlayGestures contains casts of long literals to int for the fixed hold times of 100 ms and 1500 ms. These casts make a simple formula hard to read. The method should use plain int constants and keep returning exactly the same values.

In hashCode, the combined hash folds in Float.hashCode of topZonePx, edgePx, swipePx, threeFingerSwipePx, pinchPx and slopPx, multiplying by 31 at each step. It then adds the two fixed hold times, written as (int) 100L and (int) 1500L. Both values fit easily in an int, so each cast gives 100 and 1500. The casts add nothing except the suggestion that something is being narrowed or truncated, which is not the case. Writing the literals as 100 and 1500 keeps the arithmetic the same and matches the comment about the fixed hold times.

I am only changing the literal spelling. The nesting, the order of the fields and the multipliers all stay as they are, so every instance hashes to the same value as today, and equals needs no change. A good test builds two instances with equal thresholds and checks that their hash codes match. A stricter test also checks that a known instance still hashes to the value it produced before this change.